RewardRecord and the other record classes still depend on the old app.core.Game entry point. The project has moved to game2.Game, so they need to switch over. The records should parse the same rows and read the same shared game data as before.

Today RewardRecord imports app.core.Game. The first instance built sets the static gameData by calling Game.createDefault(), and the constructor stores parts[8] in sortKey. The sibling records are being moved to game2.Game. They fetch the shared data with Game.getInstance(), and the trailing integer field is named extra on Entity. Unless RewardRecord follows, it will probably stop compiling. It could also end up holding a separately built Game object instead of the shared one.

So I switch the import and call getInstance() inside the existing null check. I keep that check because gameData is still set only once. The last column now goes into extra, and I keep the same index, 8. Game.parseIntArray(parts[7]) is still used. I need to check that game2.Game has that method with the same behaviour. A test should parse a sample row and confirm that itemIds, weight, chance and extra come through unchanged. It should also confirm that every record shares the same gameData instance.